On the manual food entry screen, photos get lost if the activity is recreated while the user is away taking a picture, such as on rotation or when the system reclaims the app in the background. The pending capture and already-selected images should survive recreation, so the user doesn't have to start over. The input streams used for compressing images should also be closed after they are read.

Right now the activity keeps currentPhotoUri, a lateinit Uri for the camera capture target, and the imageUri list only in memory. If the activity is destroyed while the camera app is in front, onCreate runs again with those fields reset. When the result comes back, currentPhotoUri is probably uninitialized, and any images picked earlier are gone from imageUri. The fix I want is to save both in onSaveInstanceState as parcelables and read them back in onCreate before init() runs, since init() probably relies on them.

currentPhotoUri is lateinit, so I only store it when ::currentPhotoUri.isInitialized, and on restore I assign it only if the bundle has a value. For the list I call addAll onto the existing imageUri rather than replacing it, assuming it is a mutable ArrayList that putParcelableArrayList accepts. Separately, the compression code decodes from getInputStreamFromUri and never closes the stream, so I wrap the decode in use. To test, I would take a photo with "don't keep activities" enabled and check that the capture and the earlier selections remain.